SelfUserManager's accessor for the signed-in user is being unified under one name across the app. RealAuthSDAct still calls the old getCurrentUser in two places. Those calls need to match the current API so the activity compiles and stays consistent with the other screens.

RealAuthSDAct calls SelfUserManager.getInstance().getCurrentUser() at two points. The first is during setup, right before it asks getCertifyType(1). The second is on submit, after it clears selectedMedia and before it shows the LoadingDialog. Neither call keeps the return value, so nothing later in either step uses what they return. Their effect on the build is that they use the old name. RealAuthAct and NotificationSettingsAct are moving the same call to getSelfUser(), and that is the name the manager should expose. These two leftover calls would stop compiling once the old name goes away.

I could delete the calls outright, since their results are discarded. But they might exist to make sure the self user is looked up before certification starts. Without checking getSelfUser's body I can't rule out a side effect, so I'll rename them and keep call order and placement as they are. A compile check covers this. A test should pin down that certify-type loading and the submit flow still run in the same order.